On the liquid-glass pill, the label of one kind is colored with the pill's background color, so the text blends into the pill and can hardly be read. Both kinds should draw their label with the text colors from the call-detail colors, picking the active or inactive one as before.

Right now, in the branch that renders the pill's label, the code picks the color from callDetailState's activeBackground or inactiveBackground, depending on this.active. The comment above it says kind 0 takes the background pair and kind 1 takes the text pair. Whatever the intent, drawing the label in the same color as the surface it sits on makes it blend in. The fix is to choose activeText or inactiveText, still keyed on this.active. The font size from AppTheme.colorOf(10) and FontWeight.BOLD stay unchanged. I'm replacing the misleading comment with one that says both kinds use the text pair.

The active/inactive switch stays as it is, so toggling still changes the label color. The skip branch, which only closes the group, stays untouched. Other callers that read the background pair for the pill surface itself probably still need it and need a look. A test should check that for each value of active, the color handed to Text.render matches the matching text color and never the background color.